The editor's custom model tag is currently identified through more than one holder of constants, and different classes compare against different ones. The HTML writer, caret navigation, Enter handling, tooltips and link clicks should all recognise the same tag from a single definition, so they cannot drift apart.

Right now the writer checks for the model tag in two places by comparing `name.toString()` or `elem.getName()` against `CustomTagConstants.MODEL_TAG`. The first check decides that only property, address, option, displaytext and diagram stay as plain attributes. The second groups the model tag with IMG for the line-break flag handling, which a finally block resets. Other classes compare against `PasteAwareEditorKit.MODEL_TAG` instead. Because each check is a string comparison, these places only agree while both constants produce exactly the same name. If they ever differ, the writer would probably stop filtering attributes on model tags and would treat them like plain text for line breaks.

I'm putting the tag on `PasteAwareEditorKit` as `VPMODEL_TAG` because several classes already reference the editor kit. I'm also moving `isHighContrast` there so `HtmlTextPane` doesn't need the old holder at all. Every caller has to switch in the same pass: `PreviousWordAction`, `EnterKeyAction`, `HtmlTextPane`, `LinkMouseListener` and `CaretMoveAction`, plus whatever else still uses the old constant. A test should write a document that contains a model tag and check two things: only the five listed attributes stay as plain attributes, and line breaks around the tag behave the same as around an IMG.